The create-alert screen's binding class, like several sibling bindings, looks up its view ids through an R.ViewIds class. Its invalidate, pending-check and execute hooks also have one-letter names (h, f, c, and m for requesting a rebind), and it is unclear what they stand for. As a result, these bindings probably do not line up with the standard data-binding resource ids and lifecycle methods. Their doc comments are hard to follow too. The wanted outcome is that each binding uses the usual R.id ids and the library's standard lifecycle method names, so the overrides really hook into data binding and readers can see what they do.

Right now CreateAlertBinding fills sViewsWithIds with slots 1 through 7, using R.ViewIds.appbar through R.ViewIds.btn_createAlert. It tags the root under R.ViewIds.dataBinding and then calls h(). h() sets mDirtyFlags to 0x1 and calls m(). f() reports whether any dirty bit is set, and c() clears the flags. The layout has no variables, so nothing else is bound. Every one of these methods is marked @Override. That only holds if the base class chain declares those one-letter names, which is unclear. The framework contract is invalidateAll, requestRebind, hasPendingBindings and executeBindings, with ids living in R.id. The real fix is to use those names. Keeping the short names and adding delegating aliases would leave two vocabularies side by side and would probably still not override the library methods.

So I switch every id reference to R.id, including the dataBinding tag key, and rename h, m, f and c to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The doc comments mention h() and m() by name, so they need updating in the same pass or they go stale. The slot numbers, the constructor's argument order, and the flag values (-1L at start, 0x1 after invalidation) stay as they are.

The same pattern appears in TitleValueBinding, TermsBinding, SearchBinding and LoginBinding, so each one gets the same treatment. LoginBinding has extra dirty bits for its listeners, and its other methods probably need a look for further calls to the short names. I also need to check the other bindings and any callers for leftover R.ViewIds or one-letter calls.

A test should construct CreateAlertBinding over an inflated layout. It should then check three things. The root's tag under R.id.dataBinding should be the binding itself. hasPendingBindings should be true right after construction. After executeBindings, it should report false. The views mapped from R.id slots should also be non-null.